The binding classes in app.binding (ConnectivityBinding and its siblings) cannot inflate their own layouts. Every fragment or view that needs one has to inflate by hand and wire up the binding itself. Each binding should inflate its own layout in a single call, the way generated data-binding classes normally do.

ConnectivityBinding is an abstract ViewDataBinding with a LAYOUT_ID that a static block sets to 0. Apart from that it offers no entry point to create an instance, so callers have nothing to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the component handling inside the library instead of in each caller. For this class the layout is R.layout.f_auth. I name the resource explicitly because LAYOUT_ID is 0 and can't be used. The same method, with each class's own layout, goes into the other bindings: InCallBinding, FRingingBinding, DtmfPadBinding and the rest. Several class names don't obviously match their layouts, for example CallViewBinding and v_item_search_history.

The new methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mibevo.neomobile.R. The class-to-layout pairs are easy to get wrong. A test should inflate each binding, with and without attachToRoot, and check that it returns a non-null instance of the right type. If the layout and class are mismatched, inflateInternal probably fails at runtime, and the test would catch that. Call sites that inflate by hand still need a look before switching them over.